The bundle screens, and other places in the app that call the backend, build their GET and POST requests through builder types named n5.b_2.e_2 and n5.b_2.g_2. These names say nothing about what they do, so the networking code is hard to read and maintain. Every call site should use the networking library's own request builders, named for what they are. The requests themselves should not change.

In VtvBundlesActivity, the categories fetch creates an n5.b_2.e_2 around the URL and then sets the Authorization and Content-Type headers and Priority.LOW. The buy-vtv-bundle call creates an n5.b_2.g_2 in the same way. From how they are used, these look like the library's GET and POST request builders under names that are unclear. The file already imports Priority, ANError and JSONArrayRequestListener from com.androidnetworking. So I will import com.androidnetworking.common.ANRequest and declare and create ANRequest.GetRequestBuilder and ANRequest.PostRequestBuilder in their place. I keep the URL construction, the headers, the priority field assignment and the later build calls exactly as they are.

The same pattern appears in BuyBundleDescriptionActivity, MyPuzzles, PuzzleDetailsActivity, Vodashops, HomePageActivity and HomeFragment. Some of these import b_2 directly. I will update them all together so that no call site is left on the old builder names, and then check whether anything still refers to the n5 types.

One thing still needs a look. The existing code assigns priority as a field and calls addHeaders, so I have to confirm that the library's builders expose those same members, including the generic form `new ...<>(url)`. A test should check that the built request still has the same method, URL, headers and priority as before.